When the Keno new-ticket screen is recreated, for example after rotation or after leaving and coming back, the ViewModel keeps handing out the ticket selection controller built for the first activity. The new screen then ends up tied to a dead activity: it renders or behaves wrongly and leaks the old one. Each activity instance should get a controller bound to itself.

Today getTicketAdapter builds a TicketSelectionController only when currentTicketAdapter is null. It builds it by casting MyApplication.currentActivity to KenoNewTicketActivity. It then reuses that controller on every later call and refills it through refreshTickets. The ViewModel outlives the activity, so once the activity is recreated the controller still holds the old instance. Nulling the controller in some lifecycle hook would mean changing the activity. I would rather keep the fix inside the ViewModel. I remember which activity the controller was made for and rebuild it when the current one differs. I hold that activity in a WeakReference so the ViewModel does not itself keep the destroyed activity alive.

The current activity is read with a safe cast. If it is not a KenoNewTicketActivity, for instance while another screen is briefly on top, I keep the existing controller instead of crashing. The only exception is the first call, where there is no controller yet. There I fall back to the old hard cast, which still fails loudly as before. The comparison uses identity, and a cleared weak reference counts as a mismatch.

A test should check three things. Two calls with the same activity return the same controller. A new activity instance gets a new controller. A non-Keno current activity keeps the existing one.